The device model's fields and getters have names that do not match what they hold. The room id sits in "detail", online state in "version", use state in "name", expiry in "keyword", room token in "query", specs in "subtitle", and so on. Only side comments keep them straight. The device detail page, the list adapter, the data cache, the account check and the tests all read these misleading names, which makes the code hard to follow and easy to get wrong. The model and every caller should use names that say what each field means. Behaviour must not change.

Today the device detail fragment reads everything through the misleading getters. getDetail() is the room id. It decides between the add-device panel and the device view, it feeds the screenshot lookup, and it builds the id label. getVersion() == 1 means online. A non-zero getName() means the code was changed, and that label wins over the online one. getKeyword() is the expiry string, which is parsed as yyyy-MM-dd HH:mm:ss and compared with server time. Even the fragment's own comments have to explain "version 1 means online" and "non-zero getName". That alone shows the names cost readers effort.

The fix is a plain rename in the model. roomId, paramAddr, roomAddr, paramId, paramToken, roomToken, specs, intro, price, expireTime, online and useState replace the generic names, and each getter follows its field. Then every caller moves to the new getters. I could add new getters beside the old ones, but keeping both sets alive only prolongs the confusion.

One field needs a real decision. The model currently copies param_token into a separate "message" field in setRoomInfo so that AccountInfo.hasCredentials holds. With proper names that copy is redundant. hasCredentials can check getParamToken() directly, so "message" goes away. hasCredentials still requires room id, param token and param address to be non-empty, so the credential condition keeps the same meaning.

Gson carries the device to DeviceControlActivity, so the serialized field names change too. Both ends use the same class, which should be fine. Anything that persisted or hand-built that JSON still needs a look.

In this fragment the logic stays identical: same branches, the same 1 and non-zero checks, and the same date format and server-time comparison. The class doc should say "room id" instead of "detail id", and the updateUI comment should describe online state and use state.

Elsewhere, DataCache fills the renamed fields from the JSON keys, and DeviceListAdapter reads specs, intro, price and roomId. AccountInfo changes as described above, and DeviceListTest switches to the new getters. The remaining users of the old names need checking; DeviceControlActivity is probably one of them.

For tests, the existing list test should keep pinning the full round trip: room id, room address, param address, param id, param token and room token through the Gson intent extra. It should still find the page by room id. A check that hasCredentials becomes true after setRoomInfo, without the old message copy, would also be worth having.